Working time between two dates comes out short. From Thursday 14:00, the end of the lunch break, to the following Monday 10:00, counting the to date, the seconds and hours differences should be 11 hours: 3 on Thursday, Friday's 7 and 1 on Monday.

Both day-stepping loops, probably behind getWorkDaysDiffSec and getWorkDaysDiffHour, stop at time2, which is getPrevWorkingDay of the to date. For a Monday that is Friday, so the loop ends before Friday and its full working day is never added. The last working day before the to date drops out whenever the to date follows it. I will set time2 to midnight of the to date itself, taken from lCalendar2 with hour, minute, second and millisecond zeroed. The loop then covers every day before the to date, and the to date's partial hours still come only from the limit 1 step. I must fix both copies the same way.

The partial-day branches compare dayTime to startTime, brkStartTime and brkEndTime with strict greater-than. A time of exactly 14:00 matches no branch, so the from day's 3 hours are probably lost. Those lower bounds become >=.

Separately, the bToday subtraction goes the wrong way. With bToday, one day less should be subtracted, not one more, and its comment example should read 8 March.

The test pins the break-end boundary and the weekend gap on ESC_CAL. It checks 11 * 3600 seconds and 11 hours.